The list adapters expose their "redraw after data changed" method under the meaningless name `f()`. The callers in activities and fragments read poorly and are easy to misuse. I want every adapter and caller to use one descriptive name for this refresh. KnowledgeAnswerAdapter should not keep two identical methods for it.

Each adapter (BrandCateAdapter, BrandBannerAdapter, ProductAdapter and others) has a method `f()`. Its doc comment says it redraws the list or grid after its data changed. Most versions just call `notifyDataSetChanged()`. ProductAdapter, DesignerCaseAdapter and FilterStairAdapter also reset `state` to 0 first. KnowledgeAnswerAdapter already has a `notifyDataChanged()` that does the same thing as its `f()`. That name is clear and already in use, so I adopt it everywhere and drop the duplicate in that class. I keep each method body unchanged, including the `state` reset, so the rename changes nothing about behaviour.

In this activity, the banner callback and the category callback both call `f()` after filling the adapter data, so both callers switch to the new name. The same goes for the other activities and fragments, and for any further callers elsewhere in the project, which still need a search. The compiler catches any call to `f()` that I miss. A test should check that the list redraws and the `state` resets exactly as before.